The index-entry class in the `unnamed` package is called `Item2`, which says nothing about what it is. It is confusing in the forms and record handlers that use it. The class needs a name that says it is an entry in the record index, with no change in behaviour.

Right now CardForm imports `unnamed.Item2` and keeps the index entry it edits in a private `Item2 item` field. The same type runs all through the rest of the code. The record handlers build new entries in `create()` with a type byte, a record id and a title, and `save` takes one. `Binding`, `RecordItem`, `RecordListForm`, and `PasswordForm` (through `readIndex`) all use it too. The class only holds type, recid, title and index, so `IndexEntry` fits better than `Item2`. It also avoids any clash in meaning with lcdui's `Item`.

I'm doing a plain rename of the class and its constructors. No alias and no subclass, because partial coverage would leave two names for one concept. Every import, field, parameter and return type that uses it has to move at once, or the build breaks. Any remaining references in files I haven't touched still need a check. A test only needs to confirm that everything compiles and that creating, saving and listing records behaves the same as before.